The ad analytics code calls helpers with unclear names such as `dy1.a()`, `sx1.p(...)` and `sv0.e().d(...)`. Nobody can tell from reading it where time comes from, what kind of log is written, or which service receives the `nf_ad_event` bundle. We want these calls replaced by readable equivalents across the ad module, and the analytics behaviour kept exactly as it is today. That way the code can be maintained and reviewed without guessing.

`AdAnalytics` does three things through these helpers. `AnaInit` stores `mInitTime` from `dy1.a()`, and `AnaInitSuccess` reports `dy1.a() - mInitTime` as the elapsed value; `dy1.a()` is probably the current time in milliseconds. The event builder logs a missing platform or a null `adType` through `sx1.p`, which looks like an error-level log, and still builds and sends the bundle. Dispatch goes through `sv0.e().d("nf_ad_event", bundle)` behind a null check, and the bundle is recycled right after.

My plan is to use `System.currentTimeMillis()` for the timing, so the clock source is obvious. Logging goes through a `LibLog` with named levels, here `error`. Service access goes through `LibServices`, where `firebase().logEvent` makes the destination clear. I could wrap `dy1.a()` in a clearly named local helper instead, but that would keep the unclear dependency, and a plain standard call says the same thing with less code. I still need to confirm that `dy1.a()` really returns epoch milliseconds, so the elapsed value keeps its units. Before committing I'll check how `AdInterface` uses `dy1.c(mShowTime)`.

The same swap is needed in `AdInterface`, `AdBase`, `AdManager` and the other ad files, using `adapterManager().GetAdBase`, `adManager()`, `libConfig()`, `activityService()` and `LibLog.adTypeName`. A test should check several things. With `firebase()` returning null, nothing throws. `init_success` reports a non-negative elapsed time after `AnaInit`. A revenue of -1 leaves out "value". A null platform still sends the event and logs an error.